In the feedback screen, the image-picker result handler in FeedBackActivity checks the result code against a bare -1 and needs a comment to explain it. Readers should see at a glance that it means "picker returned successfully", so the check should read clearly without changing behaviour.

Right now onActivityResult in FeedBackActivity compares resultCode to the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. Only when that matches does it read PictureSelector.obtainMultipleResult(data) and take the first item as a LocalMedia to upload. The magic number works, because RESULT_OK is -1, but it is fragile to read and lets the comment and the code drift apart. Comparing against Activity.RESULT_OK states the intent directly. That constant belongs to the Android framework, so no project constant is needed. The only other change is importing android.app.Activity.

The behaviour stays the same. A cancelled picker still leaves the lists untouched, and I trim the comment down to that point. I keep the note that only the first picked item is uploaded. A test should confirm that a RESULT_OK result with a picked image still gets handled, and that a cancelled result does nothing.